The add-service screen's sub-category code is hard to follow because its names do not match what it does. The list that feeds the sub-category spinner has a name suggesting times. The helpers that look up a selected entry's name and id describe cities. The raw response text in the Volley callback is named as if it were already a JSON object. The image-picker result handling checks bare numbers instead of the request codes used when the pickers are launched. Names and checks should say what they mean, so future edits do not go wrong. Behaviour must stay exactly the same.

Today the activity loads sub-categories from the getUserSubCategory endpoint. In onResponse it parses the body into a JSONObject, logs the message and success fields, parses the same text again to pull the "data" array into result, and passes it to getCat. getCat reads each entry's sub_cate_name into a list field called times and gives that list to an ArrayAdapter on spinner1. When the user picks an item, onItemSelected calls getCityId and getCityName with the spinner position. Those helpers index into result and return sub_cate_id and sub_cate_name, or "" when the field is missing. The existing comment says positions line up with result, which is why this indexing works.

None of these names fit. "times" holds sub-category display names. "getCityName" and "getCityId" read sub_cate_name and sub_cate_id. The onResponse parameter, jsonObj, is a String, yet it sits next to jsonObject and jsonObj1, which are real JSONObjects, so it is easy to pass the wrong one. The names look copied from an older screen and never updated. I will rename the list field to sub_cat_names and the helpers to getSubCatName and getSubCatId, which match the sub_cat_id and sub_cat_name fields they fill. I will rename the callback parameter to response. These names are all private or local, so every use is inside this class: the field's construction, the add in getCat, the adapter call, and the two calls in onItemSelected. The callback parameter is also used in the log call and both JSONObject constructors.

onActivityResult compares requestCode against the literals 1 and 2. The class probably already has PICK_IMAGE_REQUEST and PICK_IMAGE_REQUEST1 constants for launching the two pickers. Before I switch the checks to those names, I need to confirm they exist and hold 1 and 2. If either value differs, swapping them in would change which branch handles which picker. That would be a behaviour change, not a rename. If they match, naming them ties each branch to its launch site, and a later change to a code cannot leave the result handler behind.

I am keeping everything else as it is. I could drop the second parse of the response and reuse jsonObject, and the comment about it suggests that. I could also move display names and ids into one model type so the position-index link is clear. Both change how the code works, and this task is only about readability. The unused item variable in onItemSelected stays for the same reason.

Edge cases are the same before and after, since no logic moves. If getCat skips an entry that lacks sub_cate_name, sub_cat_names grows shorter than result, and later spinner positions point at the wrong entry. That behaviour is already there. Renaming neither fixes nor worsens it, but the new names make it easier to see. The helpers still return "" on a JSONException.

There is little to test beyond a compile, because the old names must disappear with no uses left behind. A manual check should confirm that choosing a sub-category still sets sub_cat_id to the matching sub_cate_id. It should also confirm that each picker's result still lands in its own branch. That second check depends on the constant values I am confirming.